The home and product test classes each define their own copy of a helper that reads the guest cart from preferences, and their own copy of a helper that reads a TextView's text inside a row view. Both tests need the same behaviour, and keeping duplicate copies means they can drift apart. These helpers should live once in the shared test base.

HomeTest and ProductTest both extend ShopTestBase, and each declares a private View.text(id) extension plus a private guestCart() that deserializes the "GuestCartList" preference with Gson. The copies have already drifted: HomeTest's guestCart returns a List<ProductListItem>, while ProductTest's returns the raw array. ShopTestBase already offers pref and setPref, so the cart reader and the row-text extension belong next to them as protected members.

I will use the List-returning form. ProductTest's call sites probably only index into the result or check its size, and List supports both, but I still need to check them. The Gson and ProductListItem imports move into the base, and each subclass drops its private copy and those imports. HomeTest keeps its own text(id) that reads from the home activity. ProductTest keeps ActProductDetails.text, and its receiver differs from the base's View.text. Nothing new needs a test. The existing suites should compile and pass unchanged.